After one user logs out and another logs in on the same device, NimLoginManager keeps fetching NIM credentials with the first user's id. That id is read once when the singleton is created, so the second user gets the wrong credentials, or none. The retry limit also fails to cap anything. Account-fetch failures on codes 302, 404 and 405 never count, and a fetch resets the counter before its login has succeeded, so a persistently failing account can loop forever. The manager should fetch with the logged-in user's id and give up after the limit.

Today `userId` is set once in the constructor from the "userid" preference, and `getInstance` keeps the first instance for the rest of the process. A later login as a different user therefore calls `fetchNimAccount` with a stale id. The fix is to read "userid" from `UserPreferences` at the top of `fetchNimAccount`, so every fetch uses the current user. The other option is to rebuild the singleton on each login. That would disturb the handler and any state tied to the existing instance, so reading the id fresh is the smaller fix. The javadoc on `getInstance` needs updating to match.

`retryCount` is shared by both retry paths. In `onFailed`, codes 302, 404 and 405 schedule `MSG_FETCH_NIM_ACCOUNT` without incrementing it, while other codes retry the login and count the attempt. On a successful fetch, `retryCount = 0` runs right after the asynchronous `loginNim` is started, not after it succeeds. Together these let fetch → failed login → fetch cycle with the counter stuck near zero.

I'll increment `retryCount` in the 302/404/405 branch and drop the reset after `loginNim`. A successful login still resets the counter, which the field comment should now say. The comment in `onFailed` also changes to say those codes now count.

Tests should check that a fetch after the stored "userid" changes uses the new id. They should check that repeated 302/404/405 failures raise `retryCount` until the limit stops further fetches. They should also check that only a successful login brings the count back to 0.